The pricing-mode list adapter is built on a sectioned base adapter and view holder whose names, e_2 and f_2, and whose header-binding hook a() say nothing about what they do. That makes the class hard to read and maintain. It should sit on the project's own readable section adapter, so that the header binding and item binding are obvious at a glance. Rendering of headers and rows must not change.

PricingModeAdapter extends e_2 with f_2 as its holder. It passes item_price_mode_list as the row layout and item_header_price_mode_list as the section header layout, with null data. Header rows go through a(), which fills tv_title from item.header and tv_sub_title from item.enhuanceUnit via StringUtils.safeString. All other rows go through convert(), which drives PriceModeItemLayout. None of that logic needs to change. Only the unclear base types get in the way.

The widget module now has BaseSectionQuickAdapter2 with BaseViewHolder2. Its constructor takes the same three arguments, and it routes isHeader rows to an abstract convertHead(). So I swap the imports and the superclass, rename a() to convertHead(), and retype both helpers as BaseViewHolder2. I also update the class comment, which names a(). The new base indexes header items with getHeaderLayoutCount() and gives them full span. Binding should stay the same, but I still want to check that BaseViewHolder2 offers setText, getView and getAdapterPosition with matching behaviour. I also need PricingModeListItemBean to satisfy the SectionEntity bound. Other callers are moving off the same unclear types, so this fits. A test should confirm that header rows show header and enhuanceUnit text and that regular rows still bind normally.